The Learn Trading screen should show its topics as a two-column grid, but today its grid layout manager is created with no context and no column count, so that screen has no column layout. The same screen, the sub-topic screen and their click and ad callbacks also reach JSON, text decoding and null checks through several different local helper names that are unclear. I want these screens to use Gson, UTF-8 and Kotlin's null checks directly and the same way everywhere. That fixes the grid and lets a topic passed between screens be written and read with one JSON library.

In `onCreate`, the activity inflates the binding and applies window insets. It loads a banner and sets the "Learn Trading" title. It then reads an asset into a byte array, decodes it with `TextCodec.CHARSET`, parses it into `MainInfo` through `JsonHelper.fromJson`, fills `topicList` from `getOne` through `getNine`, and attaches a `topicAdapter`. Every access to `binding` is guarded by `NullChecks.throwUninitialized("binding")` followed by `throw null`. The parse result and the decoded string go through `NullChecks.checkNotNull` and `checkNotNullExpressionValue`.

The visible bug is the `new GridLayoutManager()` call. Android's `GridLayoutManager` needs a context and a span count, so this call gives no column count at all. The class comment says the topics are listed in a grid, and I want two columns. So I build it as `new GridLayoutManager(this, 2)`, with the activity as the context.

The helper classes are the second problem. `JsonHelper`, `TextCodec` and `NullChecks` here, and names like `o2.m_2` and `V4.i` in `SubLearnAdsCallback` and `UserActivityClickListener`, are unclear and inconsistent. The JSON path matters most. `SubLearnAdsCallback` serializes a list item into the "Title" extra, and `SubLearnActivity` deserializes the "subInfo" extra into a `TopicInfo`. Using Gson on both sides, `toJson` and `fromJson`, keeps the format consistent. I could keep thin wrappers, but that would leave one more layer of unclear names in every file. I'd rather call `Gson`, `kotlin.text.Charsets.UTF_8` and `kotlin.jvm.internal.Intrinsics` directly. The call names map closely: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` and `checkNotNullExpressionValue` keep their names. I still need to check that gson and the Kotlin stdlib are actual dependencies of the module.

Several edge cases stay as they are. If the asset is missing or unreadable, the `IOException` is printed, `str` becomes null, and `Intrinsics.checkNotNull(str)` throws. The comment says there is no fallback topic list, and I am not adding one here. `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it stays unreachable and is left in place. Decoding as UTF-8 explicitly matters if the asset text contains non-ASCII characters. I'm assuming the old charset constant was meant to be UTF-8 as well, and that needs a quick confirmation.

The other files need the same change. `SubLearnActivity` switches to Gson and `Intrinsics` throughout. `SubLearnAdsCallback` switches its serializer to `Gson.toJson`, and its missing-`topicInfo` path now reports an uninitialized `topicInfo`. `UserActivityClickListener` swaps its null checks for `Intrinsics`, and its dialog builder now calls `builder.setView(inflate)` instead of assigning an internal field. Any other callers of the old helpers also need a look so nothing still refers to them.

A test should pin down four things. First, LearnActivity's RecyclerView ends up with a `GridLayoutManager` whose span count is 2. Second, the nine topics appear in the `getOne` to `getNine` order from the parsed `MainInfo`. Third, a round trip works: a `TopicInfo` item serialized by `SubLearnAdsCallback` and read back by Gson gives the same data. Fourth, when `binding` or `topicInfo` is uninitialized, an `UninitializedPropertyAccessException` naming that property is raised.